The server override (the kechengbiao.server system property) is implemented twice: once for the app's own API requests and once, separately, in the OCR HTTP helper's post. The two copies can drift apart. Both should always send requests to the same configured scheme, host and port, keeping path and query.

Today HttpUtil.post builds a java.net.URL with the access_token appended. If kechengbiao.server is set, it rebuilds the URL from the server's protocol, host and port plus url.getFile(). ApiManager does the same with OkHttp's HttpUrl inside an interceptor. That is the same rule written with two URL types. Small differences already exist: HttpUrl accepts only http and https, and it always reports an explicit port, where URL returns -1 when no port is given. I want one definition of the rule. So I move the interceptor's body into a public static function on ApiManager that takes an HttpUrl and returns it unchanged when the property is unset. The interceptor and HttpUtil both call it, and HttpUtil turns the result back into a URL for HttpURLConnection. I'm not rewriting HttpUtil onto OkHttp, because this only needs the address to agree.

Edge cases: HttpUrl.get throws IllegalArgumentException on a malformed request URL, where URL threw MalformedURLException. post declares Exception, so callers still get an exception. A test should set the property and check that the OCR request URL keeps its path and access_token query while taking the server's scheme, host and port. With the property cleared, the URL should stay as named.